The calendar's month and year dropdowns in ComposeCalender no longer match the shared dropdown component's parameter names. Its list and selection-callback parameters have been renamed, so this call site needs updating to compile. Picking a month or year must still update the calendar as before.

ComposeCalender builds two dropdowns: one for the month and one for the year, placed beside it and aligned to its top and bottom. It currently passes the options as `items` and the callback as `onItemSelection`. The month callback sets `data.selectedMonth` from `months.indexOf(it)` and calls `data.updateMonth`. The year callback stores the chosen year in `data.selectedYear` and calls `data.updateYear`. The shared dropdown composable now takes `menuItems` and `onItemSelected`, probably as part of a wider reorganisation of UI components, so the old named arguments won't resolve.

The fix is only to rename the named arguments at both call sites and leave the lambda bodies and constraints alone. Adding back-compat overloads to the component would only keep two spellings around. Other callers of the dropdown probably need the same rename, which is worth a search. A UI test should check that choosing a month updates `selectedMonth` to that month's index, and that choosing a year updates `selectedYear`.